The mid-volume row in the 分价图 L2 summary is built from helpers with generic positional names such as FirstItem, FirstText and RowAttr. These names say nothing about what each piece shows. The row should use the shared, descriptively named row-layout, dot and neutral-label builders so the summary code is readable and consistent.

Today the mid-volume row extension calls FenJiaDaDanPage_buildLevel2SummaryView_midVolumeRowAttr, midVolumeRowFirstItem() and midVolumeRowFirstText(). It then adds a second item and the mid-volume text. The neighbouring secondBlock and panel builders are moving to descriptive builder classes that take the page, such as BuyVolumeRow, SummarySpacerView and PieChartSlot. This row should follow the same pattern. For the row's attr, leading dot and neutral label I use NeutralRowLayoutAttr, FlatDotView and NeutralLabelView. The dot and label builders get the page through this@FenJiaDaDanPage_buildLevel2SummaryView_midVolumeRow, because inside the DivView lambda a plain `this` is the view, not the page.

The second item and the midVolumeText call stay as they are, so that part of the row is unchanged. I need to confirm that the new builders produce the same styling as the old positional helpers. If they do, the old helpers are probably dead and can be deleted. A snapshot or layout test should pin the child order: dot, label, second item, then volume text.